The styling helpers have been consolidated into one Styles class, with template-driven colours and density-scaled sizes. In it the empty-state factory and the divider values now carry new names. The follow list screen (followers and followed hashtags) still calls the old names, so it no longer builds. Update it to match, with no change in behaviour.

FollowListFragment builds two empty-state views, one for followers and one for followed hashtags, through Styles.createEmptyView. Each starts in the loading state through showLoading. The hashtag ListView also takes its divider height from the Styles.DIVIDER_HEIGHT constant. The reworked Styles class now offers createMessageView, which returns a MessageView, plus instance-free static fields such as dividerHeight and dividerColor, computed from the template and screen density. The old names are gone, so this file has to follow. InboxFragment and the new NotificationsFragment already use the new names.

The fix is a rename only. I keep the argument lists exactly as they are: the followers view passes an icon id, a top spacer height and a detail value, and the hashtag view passes a drawable plus two string ids. I still need to check that createMessageView has overloads for both forms. I also need to check that emptyView and hashtagEmptyView are declared with a type that createMessageView returns, probably MessageView, and that showLoading still exists on it. The hashtag list keeps its transparent divider drawable. Only the height source changes. Styles.LIST_TOP_PADDING stays as it is here, and it is worth confirming that it still exists. A test should check that both lists show the loading spinner at first, then the no-following text for an empty result.